The points shop rules suite has a test proving that paying with the account balance is refused when the server holds too little. It only works by forcing a user's balance on the test server, which the suite is moving away from in favour of seeded accounts. The suite should cover just the login gates and the WeChat/Alipay refusals, and its description should match.

Today `balancePaysOnlyWhatTheServerHolds` logs in and sets points to 300 through `app.server.setPoints` and the balance to 9.8 through `app.server.setBalance`. It opens the confirm page for "护士资格直播冲刺班" and pays with `Shop.BALANCE`. It then waits for the toast "余额不足，请先充值或选择其他支付方式" and checks that item 3/201 is not bought and the points are still 300. The recharge test elsewhere is switching from `setBalance` to a seeded log-in, so the balance hook is probably going away or can no longer be trusted. That leaves this test without a way to set up its low balance.

I could rebuild it around a seeded user whose balance is too small. But I have not checked which seeded accounts exist or what they hold, and guessing would make the test fragile. So I will drop it and trim the class comment so it no longer promises a balance rule. The remaining tests, covering the login gates and WeChat/Alipay never paying, stay as they are. I still need to check whether `ShadowToast` and the other imports are used by those tests, so no unused import is left behind.